The enum lookup helpers, such as ShutdownAction.fromString and the same methods on the other enums, still return and accept the old de.galberex.base Optional. Enums.fromString is moving to the protobuf-side optional type, so these signatures no longer line up. They should take and return that type so callers compile against one optional API.

ShutdownAction has two fromString overloads, one for a plain String and one for an Optional<String>. Both only forward to Enums.fromString(value, values()) and are typed with de.galberex.base.Optional. Across the project, the enums are being switched to de.galberex.pb.PbOptional. Enums.fromString is probably now typed with PbOptional as well, so this file has to follow. Both overloads must change together, and the import has to swap. Apart from their types, the methods still do the same thing, and matching against values() through toString stays as it is.

I am not adding a bridge or keeping overloads that take the old Optional. That would double the API when every sibling enum is being moved the same way. The cost is that callers passing base.Optional into fromString, or using its result, still need a look and an update. A test should check that a known key string gives a present value, an unknown one gives an empty one, and an empty PbOptional input gives an empty result.